The user space presenter no longer fits the code around it. User info should be looked up by user id together with the user's name, not by a page number. Fetching a user's video should use the video-details request that the hot video screens use, sent with the user-space location. The generated Dagger injector, which sits in a different package, must be able to fill the presenter's four injected models. Until all three work, the user space screen cannot build or load.

Right now `loadUserInfo(String id, int page, Boolean defaultAuthCode)` passes the id and a page number to `userSpaceModel.fetchPageResources`, then hands the result to `UserInfoCallback`. The user's video goes through `userSpaceManager.searchVideos` with `SearchVideoBean.LOCATION_USERSPACE`. The four `@Inject` fields (`userSpaceModel`, `resourceRemoteModel`, `hotUserModel`, `userSpaceManager`) have package-private access. That breaks in three places. `UserSpacePresenterImplMembersInjector` lives in `com.evsatix.player.resource.presenter.impl`, while the presenter lives in `com.evsatix.player.resource.presenter2`, so the injector's direct field assignments cannot compile. `UserSpaceManager` now offers `requestVideoDetail(fileId, location, callback)`, and the hot video details presenter uses it. The info lookup is meant to be keyed by the user's name, not a page.

I'm making the four fields public. Moving the presenter or the injector into a shared package would also work, but the injector is already written against `presenter2`, and widening access is the smallest step. `loadUserInfo` takes a `String userName` in place of `int page` and forwards it to `fetchPageResources(id, userName)`. The `defaultAuthCode` handling in `UserInfoCallback` stays as it is. The video call switches to `requestVideoDetail`, still with `LOCATION_USERSPACE` and still with `UserSpaceVideoCallback(this)`.

The `UserSpacePresenter` interface and every caller of `loadUserInfo` have to change to the new signature. `PageResourceModelAltImpl` probably needs an overload that takes `(String, String)`, which I still need to check. Tests should confirm three things: the injector fills all four fields, `fetchPageResources` receives both the id and the user name, and the video request reaches `requestVideoDetail` with the user-space location and this presenter's callback.